The onboarding friend finder still refers to the friend-search request, the generic request type, the list fragment base and the user-row click listener by their old names. The rest of the fragment package is moving to the project's current names at the same time, so this screen has to follow. Otherwise it falls out of step with its SSO callback and the friend-search params class. The wanted outcome is a friend finder that builds against the current types and behaves exactly as before: linking Facebook or Twitter, loading friends, and opening a profile when a row is tapped.

Today the fragment extends BaseListFragment. It types its follow-up friend search as ApiRequest<String> and gets the Facebook and Twitter searches from FriendSearchRequest. Every user row gets a UserProfileClickListener. The friend-search params class is FindFriendsParams, which extends ApiParams<String>. It has static findFacebookFriendsParams and findTwitterFriendsParams. SsoLoginCallback is the class that carries the follow-up search after login, and it is also moving to take an ApiParams. If this fragment keeps handing it an ApiRequest<String>, the two stop agreeing. So the fragment's own signatures have to move to ApiParams<String> as well.

The work is a rename, not a redesign. doSingleSignOnAndGetFriends and fetchFriendsWithParams keep their shape and only change their parameter type to ApiParams<String>. The Facebook and Twitter entry points, and the onActivityResult branches for the Twitter result and request code 4097, switch from FriendSearchRequest to the FindFriendsParams factories. I am also changing those factories to return FindFriendsParams instead of ApiParams<String>. That still assigns cleanly to the ApiParams<String> locals here, so nothing in this fragment needs a cast. I do not want to narrow the fragment's parameters to FindFriendsParams. fetchFriendsWithParams is public and reads as a general entry point for any string-keyed params, so keeping it at ApiParams<String> is the looser and more honest type.

I am not touching ApiRequest globally. Other fragments, such as the user profile screen with its follower and following params, still use ApiRequest<?>. Only this onboarding path and its SSO callback move to ApiParams, and I am keeping the change to those two.

The base class changes from BaseListFragment to SoldedexListFragment, matching UserListFragment and UserProfileFragment. This fragment relies on setListAdapter, setListShown and getListView. The new base probably still provides these through the usual list-fragment contract, but that needs a check before I call it equivalent. The row listener becomes UserPhotoClickListener, built with the activity and an empty string exactly as before. Elsewhere it is described as opening the tapped user's profile, so the behaviour the user sees should not change. UsersApiCallback and UserListCallback set the same listener after each page, so all user lists stay consistent.

Edge cases are the existing ones, and I am not changing any of them. fetchFriendsWithParams hides the list only while the fragment is visible, and the callback shows it again. The Facebook path checks facebook.isSessionValid() and links the account first if the session is invalid. findFacebookFriendsParams reads the access token when it is called, so it must run only after a valid session exists, which both call sites respect. The Twitter path links the account when getTwitterIdentity() is null. Inside the factory, a missing identity means only the count and token are sent. The SSO branches build params only when the result is RESULT_OK and the intent is non-null.

A test should pin down a few things. Tapping the Facebook and Twitter options with an existing link passes a FindFriendsParams for "facebook" or "twitter" into fetchFriendsWithParams. After a successful link result, doSingleSignOnAndGetFriends hands that same params object to SsoLoginCallback as followUpParams. A loaded list shows the users and opens a profile on row tap. A compile check of the whole fragment package also matters, because every sibling class is being renamed in step with this one.